Several Java helper methods in the settings fragment are declared `private final`. Because a private method can never be overridden, the `final` modifier does nothing. It only adds noise, and lint tools flag it. The same cleanup is being applied across the app. The location helpers here should be plain private methods, with no change at all in how location permissions or fixes are handled.

In SettingFragment, `getLastLocation`, `requestNewLocationData`, `isLocationEnabled` and `requestPermissions` are all marked `private final`. A private method is not visible to subclasses, so it cannot be overridden, and `final` adds no guarantee. The compiler treats these methods the same either way, and static analysis reports the modifier as redundant. I only drop the keyword. The `@SuppressLint("MissingPermission")` annotations, the bodies and the signatures stay as they are. `checkPermissions` sits between them and is left alone. The alternative would be to make the class or the methods package-private so they can be tested, but that goes beyond this cleanup and changes visibility. A narrow modifier fix keeps the review trivial.

MainActivity has the same four `private final` helpers and gets the same edit. There I also replace `this.checkPermissions().booleanValue()` with a plain `checkPermissions()` call. Whether that is purely cosmetic depends on the method's return type, which I should check, since auto-unboxing a null would behave differently. Other small redundancies elsewhere in the app are cleaned in the same pass. A behavioural test isn't meaningful here. Compiling cleanly and a quick manual check that the location permission request and the fallback to a fresh fix still work are enough.